In the widget callback that builds the 24-hour forecast, the list collecting the hourly items carries an opaque name, `resultHourForecast24350`. That makes the code hard to read and maintain. It should get a descriptive name, and the widget's behaviour must not change at all.

In `WeatherAppWidgetCallback`, the code maps the forecast24HourWeathers entries through `exchangeFromDb(cityName)`. It then walks the items, and once it hits the entry whose date starts with the current date and whose hour starts with the current hour, it sets `currentDateItem`. From then on it rewrites each item's `date` to the hour and appends it to an ArrayList of `Forecast24HourWeatherDb`. The finished list goes to `AppWidgetHelper.save24HourForecasts`. The list's name, `resultHourForecast24350`, has an unclear numeric suffix and says nothing about what it holds. I'll call it `hourlyForecasts`, since it is exactly the hourly items kept from the current hour onward.

This is a pure rename of a local variable. Every append in both branches and the save call have to switch to the new name together, and nothing else in the logic moves. The same kind of cleanup goes into other classes at the same time, such as `data1` becoming `segment` and `rhfVar` becoming `fragment`. No behaviour test is needed beyond confirming that the build compiles and the widget still saves the same forecasts.